The tests for the chain of screens repeat the same setup in several places. Whenever a test needs an ad screen that is created and resumed before any ad has loaded, it spells out the full activity-builder call again. Two tests also build their own inline array of the two ad-bearing screens to loop over. This makes the tests noisy, and it is easy for them to drift apart. I'd like that setup written once so the tests read by intent. Every test should keep exactly the same behaviour. Separately, an unused local in the rating helper should go.

Today `continueBeforeTheInterstitialHasLoadedGoesOnAtOnce` and `bannerShowsOnceTheInterstitialLoadHasEnded` each build their screen with `Robolectric.buildActivity(screen, itemIntent(screen)).create().start().resume().get()`. The first test does it twice, once for `AdLoadingActivity` and once for `ProgressAdActivity`. This is deliberately different from `launch`, which calls `setup()`. Stopping at resume leaves whatever the screen posted to the main thread unrun, so no interstitial or banner has loaded yet. That distinction is the whole point of those tests, but the long chain hides it. The banner test and `backShowsTheInterstitialThenCloses` also each build `new Class[] {AdLoadingActivity.class, ProgressAdActivity.class}` inline, which gives an unchecked warning in two places.

My plan is to add a small static helper next to `launch`, carrying a short comment that explains the "resumed, nothing posted has run" state. Its body is exactly the existing chain, so nothing in the lifecycle changes. The screen list becomes one shared static array, and the unchecked warning is suppressed once at its declaration. Both loops then iterate that array. I considered a parameter on `launch` to choose between `setup()` and the shorter chain, but a flag would hide the meaning at the call sites. A separately named helper states the intent better. I also thought about a `List` instead of an array, but the loops already iterate arrays, and the array keeps the element type the loops expect.

In the ratings test file, `rate` assigns the result of `launch(ProgressAdActivity.class)` to a local it never reads. The call stays because it triggers the rating prompt; only the assignment goes. No behaviour should shift. The existing assertions remain the check: the banner is `GONE` with no request before loads finish, continue opens the next screen at once, and back finishes the activity. They should pass unchanged against the helper.